Posters in the movie list are loaded through a class called `ab` with single-letter methods (`a`, `b`), so nobody can tell which call sets the size, the placeholder or the error image. The same loading should read as the usual image-loading calls and keep its current look.

Today the bind code calls `ab.a(context)`, then `.a(url)`, `.a(120, 160)`, `.b(movie_placeholder)`, `.a(movie_placeholder)` and finally `.a(holder.poster)`, all inside a try/catch that shows any exception as a toast. The meaning of each step is unclear from the names. Matching the argument shapes against Picasso's builder gives this reading: `with`, `load`, `resize`, `error`, `placeholder`, `into`. The single `.b(drawable)` is the error image, and the `.a(drawable)` next to it is the placeholder. I am writing the chain in those named calls rather than wrapping `ab` in a helper, because a helper would still hide the same unclear API underneath.

The behaviour should stay as it is: a 120 by 160 resize, the same drawable while loading and on failure, and the toast on exception. The other movie, favourite, subcategory and detail screens use the same pattern, so they get the same rewrite. I will keep the placeholder and error order right where the chain has no resize. The build probably needs the Picasso dependency declared, and I should check that its version still offers `with(context)`. A test should bind a row and confirm three things: the poster request is resized to 120 by 160, the placeholder drawable appears on a failed load, and a loader exception still produces a toast.